Content type on label elements (text, barcode, QR code) is passed around as bare integers: 0 for fixed content, 1 for Excel/database-bound content, and 2 for serial-number counters. The edit fragments set these numbers, and the print presenters compare against them to decide between serial and normal printing. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo silently changes print behaviour. Give the three content kinds named values on the shared view base class and use them everywhere. Behaviour must stay exactly the same.

In TextFragment, the three mode handlers call setContentType with 0, 1 and 2. The fixed-content handler clears list slots 0 and 2, the Excel handler shows the Excel panel, and the serial handler restores prefixText. The setText click handler skips the edit dialog when getContentType() == 1. QrCodeFragment and BarCodeFragment repeat the same pattern, and PrinterPresenter and QuickPrinterHelper test for 1 and 2 to choose the serial path. Type 1 also drives Excel row indexing. All of these places rely on one shared numbering with no name behind it. That is the whole problem.

All the views derive from BaseView, and the presenters already hold them as BaseView. So I am putting three int constants on BaseView: CONTENT_TYPE_REGULAR, CONTENT_TYPE_DATABASE and CONTENT_TYPE_COUNTER. I am keeping them as ints rather than an enum. The values are probably saved with label data and compared as ints in code I have not changed yet, so the integer contract has to stay. The constants must keep exactly 0, 1 and 2. In TextFragment this means importing BaseView and swapping the four literals. The Chinese comment on the Excel check can stay, because it still describes the condition correctly.

The same swap applies to the other fragments and the two presenters. Before I finish, I still need to search the rest of the project for remaining getContentType or setContentType calls that use literals. Serialization and loading of saved labels need a look as well. One trap is that setPrinterType(1) in QuickPrinterHelper is a different numbering and must not be replaced. A test should pin the three constant values and check that each mode handler sets the expected type. It should also confirm that the edit dialog is still suppressed only in database mode.